NetworkTabFragment, which shows the attendees of the current tab's network as a grid, no longer fits the rest of the code base. It still imports Subscribe from the old bus package. It restarts its loader and swaps the adapter's cursor through short method names that no longer match the APIs. It takes its context through an accessor the other fragments have stopped using. The fragment should compile and behave as before: reload the grid, add the invisible trailing row, and clear the adapter on reset, all through the same APIs the sibling fragments now use.

Today the fragment restarts its loader through `LoaderManager.getInstance(this).f(0, null, this)`. It hands cursors to `AttendeeCursorAdapter` through a method named `m`. It builds its query with `getFragmentContext()`. It takes `@Subscribe` from `bus.Subscribe`. Other fragments such as SearchResultsFragment and PollListFragment are moving to `restartLoader`, `getSafeContext()` and `com.squareup.otto.Subscribe`. SearchResultsFragment now imports EventBus from the `bus` package, so the annotation clearly has to come from Otto. This fragment has to follow the same path or it stops building, and its event handler probably stops being picked up.

The fix is a straight rename with no logic change. The `restartLoader` helper still uses loader id 0 with null args, since `onCreateLoader` reads the ids from the current tab. That same method joins `network.getAttendeeIds()` with commas and passes them to `Attendee.getAttendeesBySerials`, now with `getSafeContext()`. I keep `onLoadFinished` as it is: when it adds the extra row, it merges the data with a MatrixCursor holding one row with `_id` -1, then swaps that merged cursor into the adapter. `onLoaderReset` keeps its null check, because the adapter is only created in `onViewCreated` and a reset can arrive before that. I don't add wrappers or aliases for the old names, since the sibling fragments call the real names directly.

Edge cases that have to keep working are a reset before the view exists and the padded merge path. A test should check that a network with ids [3, 7] queries with "3,7". It should also check that the padded case shows one extra row with `_id` -1. Finally, it should check that `onLoaderReset` before `onViewCreated` does not throw, and that `@Subscribe` handlers receive posted events.